CellCountSuspend, the coroutine that builds the per-day sun histogram, imports its coroutine and runtime types from short packages like G1, j1, n1, p1, w1 and W. The module should build against the standard Kotlin and kotlinx.coroutines libraries, so these references need to point at the real library types.

Today CellCountSuspend pulls CoroutineScope, Unit, Continuation, SuspendLambda, Function2 and ResultKt from packages whose naming is unclear. Nothing shows they line up with the actual kotlin and kotlinx.coroutines classes, so the class won't build against the libraries the project should depend on. The fix is to import each type from where the standard library declares it: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. The fields grid and route and the histogram logic stay as they are.

I also give Function2 explicit Object type arguments instead of leaving it raw. That matches how the generated create/invoke methods already take and return Object, and it avoids raw-type warnings. The sibling coroutine classes (SearchSuspend, RouteLoader, PlacesJsonLoader and others) carry the same odd imports and need the same treatment, so the whole package compiles together. A test should check that CellCountSuspend compiles and that running it still produces the per-day histogram.